The sliding gift container used for live rooms does not offer what its horizontal-screen subclass and callers expect. It has no shared banner-style state, no setting to show only the logged-in user's own gifts, and no plain calls to queue or show a gift, start, stop or clear the banners. It also cannot attach a lucky multiplier to a gift that is already on screen or still waiting. The horizontal container cannot be built on top of it cleanly. The base container should provide this common behaviour, so every variant queues gifts, applies lucky multipliers and is paused or cleared the same way.

The container already has the pieces I need. `push` places a gift on a free card or queues it. `open` and `close` flip the static `isClose` flag, and `close` hides cards and drops waiting gifts. `recyclerAllView` frees every card. `insertWattingList` keeps `wati_list` ordered by level. The horizontal subclass works against `listcard`, `findCanUseCard`, `insertWattingList` and `showCardModel`, and it reads a `showType` and an `onlyShowTargetUser` that the base does not declare. I add both as protected fields, with `onlyShowTargetUser` defaulting to false and a setter so callers can switch it on. The base itself does not filter by that flag here; the subclass reads it.

For `addGift` and `showGift` I delegate to `push` rather than copy its card-finding logic. That keeps one placement path, and subclasses stay free to override. `start`, `stop` and `clear` are thin names over `open`, `close` and `recyclerAllView`, so they keep the same semantics, including the static close state.

`showLucky` is the only new logic. I look first under the `listcard` lock for a card whose model has the same `gift_id` and `userid`. If I find one, I write `luckyMulti` into that model and call `bindModel` so the count refreshes. Only if no card matches do I take the `wati_list` lock. There I give the multiplier to the first waiting entry of that gift and user whose `luckyMulti` is still 0 or less. That way a multiplier does not overwrite one already won by an earlier send. I release `listcard` before taking `wati_list` so the two locks are never held together. If nothing matches, the multiplier is simply dropped.

Tests should check the following. A multiplier lands on the matching card and triggers a rebind. With no matching card, only the first waiting entry without a multiplier changes. No match leaves all state unchanged. `stop` then `start` flips `isCurrentClose`, and `clear` empties the queue and cards.